The shared title bar helper only lets screens set the title and reach the right-hand text. A screen that needs a different toolbar colour, or wants to style or wire the right text, has nothing to call. Screens should be able to tint the toolbar from a colour resource and get the right-hand TextView directly.

TitleBar wraps a Toolbar plus title and right-side TextViews bound through ButterKnife. The title setter already null-checks mTitleTv before touching it, and getRightText exposes the right view. There is no way to change the toolbar background, so callers would have to dig into the view hierarchy themselves. I'll add a method that takes a @ColorRes int and resolves it with ContextCompat.getColor against the toolbar's own context. That way theme-aware and API-safe colour lookup happens in one place instead of in every screen. It keeps the same null guard on mToolbar that the setters use, so it stays a no-op when binding hasn't happened.

I'm also adding getRightTextView, which returns mRightTv. It sits next to getRightText, and I need to check what that existing getter returns before deciding whether both should stay. Callers in other screens probably pick these up. A quick test should check that a colour resource ends up as the toolbar's background colour, and that calling it with no bound toolbar doesn't crash.